The CursorFilter class and its CursorFilterClient interface are hard to read because their parameters and locals have meaningless names such as paramCharSequence, paramCursor, localFilterResults, localCursor1 and localCursor2. Someone maintaining the filtering code has to work out from context what each one holds. I want descriptive names, such as constraint, cursor, client and results, so the filter's intent is obvious at a glance. Filtering and publishing must behave exactly as they do now. This is part of a wider readability pass over the codebase.

CursorFilter wraps a CursorFilterClient. performFiltering asks the client to run a query for the constraint. If the cursor it gets back is non-null, it stores the cursor and its count in a FilterResults. Otherwise it stores a count of 0 and null values. publishResults reads the client's current cursor. If the result values are non-null and are a different object from that cursor, it hands them to changeCursor. convertResultToString casts the result to a Cursor and delegates to the client. All of this logic is fine. The only problem is naming: everything is called param-something or local-something, and that hides meaning.

I'll rename the interface parameters to constraint and cursor, the constructor argument to client, and the convertResultToString argument to resultValue. The filtering locals become cursor and results. In publishResults I'll call the current cursor oldCursor. I'll also drop the Object-typed localCursor2 temporary and compare results.values directly. That is equivalent, because the field is read once per comparison and nothing writes it in between. The null check, the reference-inequality check and the cast stay the same. Parameter names in a Java interface don't bind implementers, so any classes implementing CursorFilterClient need no changes. Their own parameter names are worth a look for consistency, though.

I'm keeping this to names only and not restructuring the if/else or inlining further. Matching the other readability edits going on nearby, the goal is zero behavioural change. A test should check three things. A null query result gives a count of 0 and null values. A non-null cursor is published with its count. publishResults calls changeCursor only when the new cursor is non-null and not the same instance as the current one.